ProfileInstallerBridge implements a shaded protobuf interface whose name, B_2, and whose method name, handleUnsupported, say nothing about their purpose. Anyone reading the class cannot tell what contract it fulfils. The interface and its method should carry names that state what they do: a check that the object is mutable.

ProfileInstallerBridge implements B_2 from the shaded protobuf package together with a long list of single-method interfaces. Its override of handleUnsupported always throws UnsupportedOperationException, whatever kind the instance has. That behavior is a mutability guard: the caller asks whether it may mutate, and this implementation always refuses. So I am renaming the interface to MutabilityOracle and the method to ensureMutable, which match what the code does. The method body stays the same.

The interface itself is declared in another file. That declaration and every caller of handleUnsupported need the same rename, or the build breaks. I still need to search the project for other implementers of B_2 and for any code that calls the method by its old name. No test has to change behavior. A unit test should confirm that ensureMutable still throws UnsupportedOperationException.